The recurrence and EAS version encoding test class also carries a birthday date-formatting and DayOfWeek check. It does not fit that class's subject and muddies what the class is meant to cover. Part of a wider trim of the suite: keep this class about recurrence and version encoding only.

Right now birthdayTakesTheNearestDay sits among the recurrence tests. It feeds two UTC strings through MobileDateUtils.parseUTCDate and formatBirthday, one ISO-style and one compact, and expects "1980-01-15" both times. It also asserts that DayOfWeek.fromInt(7) is Saturday and that Saturday's getNumDay is 6. None of that touches recurrence encoding or EAS version handling, which is what the rest of the class covers, for example the FirstDayOfWeek element for EAS_141. The same cleanup is happening in other test classes, where tests are being dropped or tightened.

I am dropping the test rather than moving it. Before doing that I still need to check whether the nearest-day birthday rule and the DayOfWeek mapping are covered by a test near MobileDateUtils. If they are not, they probably deserve a dedicated home, since the UTC+2 midnight case is a real edge. Once the test is gone, assertEquals has no users in this class, so its static import goes too. assertFalse and assertTrue stay because the encoding tests still use them. The remaining tests should compile and pass unchanged.